In the group list adapter, the click handlers `onGroupClick` and `onActionsClick` store the tapped group and its ID in locals that use the `m` prefix. In this class that prefix marks member fields such as `mGroups` and `mActivity`. Readers can mistake these locals for adapter state, especially in the long action-menu callback where they are captured by several nested anonymous classes. The locals should be named like ordinary locals, and behaviour must stay exactly the same: edit, share, delete/leave, review links and contact resolution all work on the same group as today.

Both click handlers start by reading `mGroups.get(position)` into a final local called `mGroup`. Everything after that uses it: the `checkContacts` completion listener that posts a sticky copy, and the large `MaterialSimpleListAdapter.Callback` that handles items 10 through 70. The share branch also copies the ID into a final local called `mGroupID`. The logic is fine. The problem is the name. In this adapter, `mGroups`, `mActivity` and `TelrarelApplication.mContext` are all fields, so `mGroup` reads as a field too. A reader could think the menu acts on some adapter-level "current group" rather than on the item captured when the menu opened.

That matters most in the leave branch. There the comment stresses that removal goes by the group chosen when the menu opened, not by position, and the code calls `TelrarelApplication.Groups.remove(mGroup)` and `mGroups.remove(mGroup)`. With the field-style name, `mGroups.remove(mGroup)` looks like two pieces of adapter state interacting. In fact it is a captured local being removed from the field list. Plain local names make that obvious.

I am only renaming: `mGroup` becomes `group` and `mGroupID` becomes `groupID`, in both handlers, with the `final` modifiers kept so the anonymous classes can still capture them. I am not changing how the group is obtained. Re-reading `mGroups.get(position)` inside the callbacks is one alternative, but it would bring back exactly the position-shift problem the leave comment warns about. Promoting the group to a real field would be worse, since two menus or fast taps would share it. A local captured once is the right shape. It just needs a local's name.

The main risk is shadowing. If the enclosing class, the view holder or any interface in the chain really has a field named `mGroup`, then any occurrence I miss would still compile and silently point at that field. So I have to change every reference in one pass and then search the method bodies for leftover `mGroup`. That includes the permission checks that build the menu after the callback is defined: the admin test for Edit versus Info, the `isPublicFeed` gate for delete/leave, and the DB-admin review item text. The new name can cause the same trouble in reverse. I need to confirm that nothing in scope is already called `group` or `groupID`, such as a field, a callback parameter or a local in the inner `onClick` and `doTransaction` methods, so the captured value is not hidden inside a nested class.

No other file should need changes, since these are method locals and never leave the method by name. The strings passed to Firebase paths, the Branch metadata key `"group_id"`, and the URLs built from `getID()` stay the same. Only the Java variable name changes.

There is no new behaviour to test, so the check is that behaviour is unchanged. The code has to compile, and existing behaviour should still hold. Opening the menu on an item and choosing Leave should remove that same group object from both `TelrarelApplication.Groups` and `mGroups`, even if the list was reordered behind the dialog. Choosing Share should produce a canonical identifier and metadata carrying that group's ID. Choosing Delete as admin should call `deleteGroup` on that group and post `TelrarelEventUpdateGroupList`. A test that drives `onActionsClick` with a known position and then mutates the list before invoking the callback would pin this down.